The composable bodies in the settings screen, and in several other screens, write each new layout node's measure policy, composition locals and modifier through a helper called J.d_2.R. Its name says nothing about what it does, and it takes its arguments in a different order from the standard Compose runtime node-update call. Anyone reading these blocks has to guess that each call sets a property on the current node. I want these writes expressed through the normal Compose runtime API, with nothing else about composition changing, so the node-setup code reads the same way in every file.

In SettingsScreenContent, each case that emits a layout node follows the same sequence. It calls startReusableNode, then createNode(factory) when the composer is inserting and useNode otherwise. Next it calls J.d_2.R twice, once for the measure policy under t0.j_2.f and once for the composition locals under t0.j_2.e. It then stores the compound key hash through apply, but only if inserting is set or rememberedValue differs. Last, it calls J.d_2.R once more for the materialized modifier under t0.j_2.d. R takes the composer first, then the setter block, then the value. Nothing in the name tells a reader that this is the per-node property write.

The Compose runtime already has this operation as Updater.set, with the composer first, then the value, then the setter block. I plan to call Updater.set at every site and pass the same arguments with the value and block swapped. The value/block order is the easy thing to get wrong, because the types could still appear to line up. Each call must keep its pairing: the measure policy with f, the locals with e, the modifier with d. The order also stays as it is. Policy and locals come before the key-hash block, and the modifier comes after it.

I am leaving the compound-key-hash branch inline. It carries its own condition on inserting and rememberedValue, and it already calls composer.apply directly. It is not a plain property set, so putting it behind a helper would hide that condition. The comment that refers to "the R calls below" must now name Updater.set, or it will point at a call that no longer exists. The Updater import goes into this file. The same rewrite applies in SettingsPaneLambda, UpdateDialogContent, VersionPreviewContent, ContentComposable and EditorContent. In the files that import J.d_2 directly, that import should go once no use remains. Whether J.d_2.R has callers elsewhere still needs a search before anyone considers removing it.

Behaviour should not change, provided Updater.set does the same thing as R. That is probably true, but I need to confirm it against R's body. A test should compose the settings screen in both the inserting and the reusing paths. It should check that each node ends up with the expected measure policy, locals and modifier, and that recomposing with unchanged inputs does not write the key hash again.